After the clip doctor screen's view is destroyed and recreated, for example when switching away and back in the bottom navigation, the activity stops getting load-state updates from it. Its loading indicator should keep tracking the screen's loading on every visit, not only the first.

Right now the lazy `viewModel` initializer creates the view model and, in the same `apply` block, observes `loadState` with `viewLifecycleOwner`. A lazy runs only once per fragment instance, so the observer is tied to whatever view lifecycle exists on first access. When that view is destroyed, LiveData drops the observer. On the next `onViewCreated` the lazy does not run again, so nothing forwards to `LoadStateObservable`. It also makes the lazy's first access depend on a view existing, which is fragile.

I'll keep the lazy for creation only and register the observer in `onViewCreated`, next to the binding setup, so each new view lifecycle gets its own observer that is cleaned up with that view. The lazy still has to stay: `preference` probably needs `requireContext`, so I'll reword the comment to give that reason instead of `viewLifecycleOwner`. A test should recreate the fragment's view and check that load-state changes still reach the activity.